Drivers are not tracked while they work. The location service only keeps itself running, and the heartbeat only records when it last fired. Neither sends anything to the server, so dispatch never learns where an on-duty driver is or whether the app is still alive. The device's push token is also never registered with our backend, Braze or the chat providers. The stops of an active order are not watched for arrival or departure. While a driver is signed in and on duty, all of this should reach the server under the driver's session.

Right now `locationApi` builds its own Retrofit against the kraken host's "v3/" path, with a client made fresh by `ApiServiceFactory.createClient` each time. Nothing on that client adds the driver's session. That was harmless while nobody called the location endpoints. Once the location service and the heartbeat start sending, though, every call would go out without the bearer token. `GoogleApiManager` is also constructed with no arguments, so it has no `Context` and cannot register geofences or build the PendingIntent that delivers transitions.

I don't want to thread the token through every endpoint signature. Instead I'll make the OkHttpClient something the graph provides. From it I'll derive, with `newBuilder()`, a client whose interceptor sets the Authorization header to "Bearer" plus `auth.token`. The token is read inside the interceptor on each request, so a sign-in that happens after the API object is injected is still picked up. The new push API needs the same v3 base and the same session, so it shares that Retrofit setup with `LocationApi`. Braze's `Appboy` instance gets a provider too, so the push token can be handed to it. `googleApiManager` now takes the `Context`.

Edge cases. When no one is signed in, the header would carry a null token. The callers in `HeartBeatManager` and `LocationUpdateService` check `isDriverOnline` and `isSessionAvailable` before sending, so those paths shouldn't fire then. These providers are unscoped, so each injection builds a new client, and I should probably check whether that cost matters. `HeartBeatManager` is a singleton created early in `ConfigModule`, so it takes `LocationApi`, `AppPreference` and `IAuthProvider` as `dagger.Lazy`. That avoids building the network stack at startup, and likely avoids a dependency cycle too.

Elsewhere, `OrderDetailPresenter` gets the manager so it can register geofences for an active order. `AuthProvider` gains the Freshchat and Zendesk user setup. Tests should pin down three things: requests through the derived client carry "Bearer <current token>", including a token that changed after creation; the base URL ends in "/v3/"; and a heartbeat or location update is sent only when the driver is online and a session exists.